On a fresh install the database is created empty apart from whatever seeding already runs, so the documentation and command jobs find no books for the codes they read. The Drupal Console and Drush books, along with their authors, are missing. The first creation of the database should leave both books and both authors in place, with the branch and base addresses the fetcher and the book list expect, before the creation is reported as done.

Right now `prepopulate` pauses briefly and then calls `markDbCreated` on the instance that `getInstance` returns. Nothing writes rows to the books or authors tables. The documentation and command jobs look their book up by the type `Book.typeForCode` gives, 2 or 3, so on a new database they have nothing to resolve. The fetcher's paths use a branch and the book list links to a base address, and both probably come from the same rows.

I'll add a private instance method that takes the writable `SupportSQLiteDatabase` from `getOpenHelper()` and runs plain parameterised INSERTs. I'll call it first in `prepopulate`, so the rows exist before `markDbCreated` fires. Going through `BookDao` would tie the seed to the entity's constructor order and to the statement bindings, and those are being reordered at the same time. Raw SQL names its columns and avoids that. The authors go in before the books because the book rows reference them through `aid`. Counts and flags start at zero and the branch is 'master'. The seed runs only on first creation, so duplicate ids should not come up, but that still needs checking. A test should open the file-backed database, wait for `getDbCreated`, and then assert that books 2 and 3 and authors 2 and 3 exist with the expected titles, branch and urls.